The hardware volume keys do nothing useful in the main tracking screen today. Pressing volume up or down should trigger the actions configured for "Volume +" and "Volume -" in the button settings. That way a rider can work the app without touching the screen.

The activity already sends screen button presses through handleClick, with a detail index into buttonLabels that buttonCodes maps to an action. The title's click and long click seem to be using indexes 6 and 7 in the same way. The volume keys are "Volume +" and "Volume -" in buttonLabels, probably at 8 and 9, but nothing routes the keys there yet. So I'll override onKeyDown in sTracksActivity and call handleClick(null, null, 8 or 9) for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Reusing that one entry point keeps the assignment configurable, where a special-case action inside the key handler would not be.

I return true for both keys so the system volume does not also change. Every other key goes to super.onKeyDown, so back and the rest behave as before. handleClick gets a null view here; I should check it tolerates that, as the title path passes a real view. A test should dispatch both volume keys to the activity and check the configured action runs and the event is consumed.